Many screens and adapters (NewCashTransactionActivity, NotificationAdapter, ColorCardAdapter, DonationAdapter, the category adapters and others) each repeat the same steps to reconfigure the shared ImageLoader: destroy it if it is already initialised, then initialise it with a fresh configuration. The copies should be replaced by one shared routine. The behaviour stays the same, and later changes need to be made in one place only.

Today NewCashTransactionActivity builds display options that carry the Authorization header, plus an ImageLoaderConfiguration that uses AppImageDownloader. It then checks imageLoader.isInited(), calls destroy() if so, and calls init(config). The same three steps appear in many adapters and activities, some of which run on every construction. The loader is a process-wide singleton, so every caller resets global state the same way, through hand-copied code. Any fix to that sequence would have to be applied to every copy, and the copies could drift apart.

I'll add a small static helper, ImageLoaderUtils.reinit, that takes the loader and the configuration. It will do exactly the destroy-if-inited step followed by init, and each call site will make that single call. I keep the loader as a parameter so call sites go on passing their own imageLoader field, and I don't move configuration building into the helper, because each caller's options differ. Every file with the pattern needs the import and the replacement, including files not listed here, which still need a search. A test should check that reinit on an already initialised loader ends up initialised with the new configuration, and that it works on a loader that was never initialised.